A design page's background blend and scale get lost in a multi-page design. Suppose I set a blend on one page, add another page, and step back to the first page with the pager's previous arrow. The first page no longer keeps its blend, because the new page overwrote it when it loaded. Each page should keep its own background scale and blend when pages are added or switched. It should also keep them after saving and reopening from My Designs.

When a page loads its object and has background JSON, it copies the background's image scale, blend name and blend opacity into the static EditorState fields strokeMode, blendName/textW and blendOpacity/maxV. Then it calls applyBackground. The image load and the Scale and Blend tabs read those statics. Every page that loads with background JSON writes its own values there, even one that loads beside the shown page. So adding a page replaces the shown page's state, and the old page can come back with the wrong blend. applyBackgroundSettings2 already runs applyBackground and refreshStickerView, but it never touched EditorState.

I'll move the EditorState writes into applyBackgroundSettings2, so only the page being shown publishes its background state. In the load path, I take that route only when editListener is non-null and its getCurrentFragment() returns this fragment. Otherwise I just call applyBackground, which leaves EditorState alone. The cast to EditorFragment is assumed, and I should check that other listeners don't break it. The page-switch path probably also needs to call applyBackgroundSettings2 for the shown page; that needs a look. The test should set a black blend, add a page through the pages dialog, go back with btnPagePrevious, and assert the blend name is still #FF000000. The reopened check should compare the blue channel within a tolerance, not exact pixels.